The UserSource parser builds and returns the user-data-model UserSource type, but the management API code works with MGMTAPI's own UserSource. It should produce the MGMTAPI UserSource, so that callers in the management API get the message type they expect.

Right now UserSourceParser's parseUserSource declares a return type of USERDATAMODEL$UserSource and constructs one from the input stream and extension registry. The other parsers in this package, such as the ones for Resource, RuleAction, PolicyRule and DeviceGroup, all return MGMTAPI types and construct them directly. The API side already imports MGMTAPI and now also needs MGMTAPI$UserSource$DirectoryType. So this parser handing back the USERDATAMODEL variant is probably a mismatch, not an intended split. I'll switch both the return type and the constructor call to MGMTAPI$UserSource. The throws clause for InvalidProtocolBufferException stays as it is.

I won't touch the USERDATAMODEL builder here. It remains a separate type, and its own fixes, such as the generic Builder bound and the IOException on mergeFrom, are unrelated. I still need to check that MGMTAPI$UserSource has a parsing constructor taking (CodedInputStream, ExtensionRegistryLite) that declares InvalidProtocolBufferException, like the other MGMTAPI messages. I also need to confirm that parsePartialFrom in this class delegates consistently with the new type. Callers that cast the result to USERDATAMODEL$UserSource would break, so I should search for them. A test should parse serialized UserSource bytes and assert that the result is an MGMTAPI$UserSource with its fields intact. It should also check that a null registry is rejected with a NullPointerException, as the other parsing constructors' comments describe.